The spline drawing code is hard to read and easy to misuse. The natural-spline helper's name is misspelled, so every caller has to repeat the typo. In the control-point helper, `y1`/`y2` mean second derivatives while `yy1`/`yy2` mean the actual y values. The segment's `setData` calls its x endpoints `start` and `next`, which don't match the y parameters. Drawing also carries casts that add nothing. I want consistent, self-explanatory names and a correctly spelled helper, with no change at all to how curves are computed or drawn.

Today `SplineSeries` computes second derivatives with `getNatuarlSpline` and passes them into `getControlPoints`. There the y values of the endpoints are named `yy1`/`yy2`, and the second derivatives take the plain `y1`/`y2`. That is backwards from what anyone reading the Bezier formula expects, and the doc comment has to explain it. `SplineSegment.setData` takes `start, y1, …, next, y2`, so the x and y halves of each endpoint are named unlike each other. Inside the segment, each result of `transformToVisibleX`/`transformToVisibleY` is cast to float before being stored in float locals and fields.

I'll rename the helper to `getNaturalSpline` and update both callers, the `naturalSpline` wrapper and `SplineAreaSeries.createSegments`. I still need to search the project for any other reference to the misspelled name. The endpoint y values become `y1`/`y2` and the second derivatives become `d2y1`/`d2y2`, both in the loop that builds segments and in `getControlPoints`. I'll edit the doc comment and the formula comment to match. In the spline routine, `n2` becomes `count`, since it is just `series.mDataCount`. `setData` gets `x1`/`x2`. I'm renaming rather than adding a deprecated alias, because the helper is package-private static, so no outside code depends on the old spelling.

Dropping the casts only compiles if the transform methods already return float. I need to confirm that signature before removing them, or the float assignments will fail.

None of this should change output. A test should check that `getControlPoints(0, 0, 3, 3, 0, 0)` still gives c1=(1,1) and c2=(2,2). It should also check that a segment's screen-space start, end and control points match the values from before the renames.